Several names in MovieEditor say something other than what the thing does, and that makes the sound and timing code hard to follow. The busy flag that narration, sound recording, sound test, play and loop all share is named as if it only meant "recording sound". The repeat adapter on the time button is named as if it controlled speed. In confirmSaveEdits, the result is held in a variable named as if it were about selection. Please rename these so each name says what the thing does. Behaviour must stay exactly as it is.

MovieEditor holds a boolean field, recordingSound. Its own Javadoc calls it the one busy flag shared by narration, sound recording, test, play and loop. toggleNarration, toggleSoundRecording, toggleSoundTest, togglePlaySound and toggleLoopSound each read it to decide whether they are starting or stopping. cancelSoundTest and the reset path near the end of the class clear it. So toggleSoundTest sets recordingSound to true when it only plays a sound, and togglePlaySound and toggleLoopSound do the same. Anyone reading those methods cold would assume a recording is running. The name is the problem. The logic is fine.

The second misleading name is speedController. It is a RepeatMouseAdapter, built before the tool buttons and handed to timeButton's IconButton. The recording path calls setRepeatDelay on it with the chosen speed. advanceTime reads and clears its repeating field so that one step is swallowed. It does hold a delay taken from the speed, but its job is repeating the time button. The sibling handlers are already called leftRepeat and rightRepeat, so timeRepeater fits with them. The third name is in confirmSaveEdits. A local named singleSel holds whether the user answered Yes, or stays true when the ui.confirm.saveedit preference is off. I'll call it confirmed.

For the shared flag I'm choosing soundBusy. I thought about splitting it into separate per-feature flags, which is what the mix of callers hints at. That would change behaviour, though. The Javadoc says the sharing is deliberate, so that only one of these can run at a time, and a toggle that finds the flag set stops rather than starts. Keeping a single flag and fixing its name keeps that mutual exclusion exactly as it is. I'm also leaving every assignment and check in the same place. That includes the reset after stopping narration, whose comment says it runs even when there was no recorder or stopping failed.

There is one edge case worth keeping in mind, and I'm only preserving it, not touching it. togglePlaySound and toggleLoopSound call currentSound.stopPlaying whenever the flag is already set. They do this even if the flag was set by narration or recording rather than by playing. A rename has to keep that exactly as it is. Both fields are package-private, not private, so other classes in the package could probably touch them. The playback listener and the repeat handlers are the likely ones. RepeatMouseAdapter itself probably reads or writes the editor's field, and the task that unchecks narration probably clears recordingSound. I need to search the package for recordingSound and speedController and update every hit, or the build breaks. A compiler error will catch any I miss, so there is no silent risk. Reflection or string-based access seems unlikely, but a quick grep for the old names as strings costs nothing.

singleSel is a local, so renaming it touches only that method. Its three uses are the declaration, the assignment from retCode compared with YES_OPTION, and the return. The preference check and the dialog call stay the same.

No new behaviour needs a test, since nothing changes at runtime. What should still be pinned down is the mutual exclusion. After one toggle sets the shared flag, the next call to any other toggle must take its stop branch. cancelSoundTest must clear the flag and return false. advanceTime must skip one addSpace when the adapter's repeating field is true, and then reset it. confirmSaveEdits should return true when the confirm preference is off, and only return true on Yes when it is on. If those existing checks pass under the new names and the package compiles, the rename is complete.